The word-choice player binding still refers to the old nested holder types for its view model, its adapter and its button-state values. Those types have moved to their own packages, and the sibling bindings are being moved along with them. Until this binding follows, it no longer lines up with its base class or with the rest of the quiz code. The binding should accept the relocated word-choice view model and option adapter, observe the relocated step type for the button state, and otherwise keep behaving exactly as it does now.

Today PlayerBinding casts variable id 34 to LessonViewModels.WordChoiceViewModel and id 1 to Adapters.LessonAdapter. It keeps them in mQvm and mAdapter and observes a MutableLiveData of LessonStates.ButtonState through onButtonStateChanged. The setters mark dirty bits 0x2 for qvm and 0x4 for the adapter, and a field change with fieldId 0 marks 0x1. executeBindings snapshots the flags under the lock, clears them, then reads the view model and adapter into locals. The class comment says it binds to a WordChoiceViewModel and a LessonAdapter, and it overrides setters declared on FragmentQ41Binding.

The need comes from the type move. The view model now lives in quiz.viewmodel, the adapter in app.adapter as OptionAdapter, and the state values in app.model as ExerciseStep. The sibling bindings already use ExerciseStep for the button-state LiveData, and PlayerBinding2 takes an OptionAdapter. So this class has to import those types and use them in every cast, setter signature, LiveData generic and local. Otherwise its overrides stop matching the base class.

I'll also switch the stored fields from mQvm and mAdapter to qvm and adapter, the same way QuestionBinding2 does. FragmentQ41Binding probably declares those fields now, and that still needs a look. One catch: executeBindings declares locals with the same names, so the reads must go through this.qvm and this.adapter. Otherwise the locals would just read themselves. I'll keep everything else as it is, including the variable ids, the dirty-bit values, the 0xb gate that registers the LiveData even when it is null, and the rule that only fieldId 0 asks for a rebind. PlayerBinding2 still writes mAdapter, so the field renaming is not uniform across the bindings. I'm following the pattern that fits this class's base rather than forcing one style everywhere.

On edge cases, null is still accepted for both variables. A value of the wrong type still throws ClassCastException, and a caller that still hands over an old LessonAdapter would now hit that. Any layout expression or fragment code that sets these variables has to pass the new types, so the callers of setAdapter and setQvm for this layout probably need updating too. The javadoc mention of LessonAdapter should name the option adapter to stay accurate.

A test should check several things. setVariable with id 34 and a WordChoiceViewModel returns true and stores it, and id 1 does the same with an OptionAdapter. An unknown id returns false, and a wrongly typed value throws. onFieldChange for slot 0 with fieldId 0 returns true and requests a rebind, while another fieldId returns false. After executeBindings, changing the view model's ExerciseStep LiveData should update the button, and swapping the view model should stop observation of the old LiveData.